A few local variable names in the drawing, touch-zoom and table-column code are hard to follow. In the edge-dimension drawing, `_edgetexty` is a pixel position and `_edgetexty2` is the label string, which reads as if they were the same kind of value. In the two-finger zoom handler the second pointer's coordinates are `_xx`/`_yy`. Several loops use counters with unexplained numeric suffixes such as `step71`/`limit3`. I want these renamed to names that say what they hold, so the code is easier to review and maintain. Behaviour must not change.

This is a readability cleanup with no intended change in behaviour. In the block that draws the vertical edge distance, `_edgetexty` is the y pixel coordinate returned by `geometry._sety`, and `_edgetexty2` is the formatted string built from `__c.Round2(__c.Abs(_edgedisty),3)` plus "in". The suffix "2" makes the string look like a second y coordinate. I'll rename the string to `_edgeytext` so it reads as "the edge-y label" and keep `_edgetexty` as the position. The only other place the string is used is the `DrawTextRotated` call under `__c.Abs(_edgedisty)>0`, so that reference changes with it.

In the pinch-zoom handler, `_x`/`_y` come from `_g.GetX/GetY(_p1.Id)` and `_xx`/`_yy` from `_p2.Id`. Since `_p1` and `_p2` are the two pointers, `_x2`/`_y2` fit the existing pattern better. Every use has to move together: the assignments to `_p2.X`/`_p2.Y` inside the guard that skips the zoom until all four prev values are non-zero, and the writes to `_p2.prevX`/`_p2.prevY` after the guard. If I miss one, the handler either fails to compile or, worse, still compiles against some other variable. So I'll make sure no `_x2` or `_y2` already exists anywhere in that method.

The loop counters are `step71`/`limit71` in the centroid-offset loop over `_brotated`, and `step3`/`limit3` in the two loops over `_column1.CellsLayouts`. The numbers mean nothing to a reader, and each pair sits in its own brace block, so plain `step` and `limit` are enough. The catch is Java's scoping rule: a local in an inner block may not reuse the name of a local that is still in scope in the enclosing method. Before renaming, I need to check that none of these three methods already has a local called `step` or `limit` declared earlier. A field of that name would be harmless, because a local may shadow a field. The sibling blocks each declare their own pair and end at their closing brace, so they don't clash with one another.

I'm not going further than this, such as pulling the loops into helpers or replacing the step variable with `_i++`. The file follows one uniform loop style throughout, and changing the structure here would make these loops look different from every other loop in the file. It would also turn a rename into a logic change. Keeping the `_i <= limit` bounds and the start values exactly as they are matters: the first column loop starts at 1 because row 0 is the header, and the second starts at 0.

Nothing outside this file should refer to these names, since they are all method locals. So no other file needs to change. Comments stay as they are, including the note about zero prev values and the header-row remark.

For verification, the first requirement is that it compiles cleanly, which confirms that no rename shadows or misses a reference. After that, a manual or UI check should confirm three things. The edge-y dimension label still appears, rotated -90 and in blue, only when the edge distance is non-zero. Pinch-zoom still scales and recentres the way it did before and still ignores the first move sample. The centroid offset still applies to every rotated bolt. A useful regression check is that the column cell layouts still skip the header row in the first loop and include row 0 in the second.